The reply emoji pager's constructor slices the whole face list into pages inline, adding a trailing delete key to each. That per-page layout cannot be produced for a single page index on its own. It should be, while keeping the same page count and the same contents per page.

Right now the `ReplyEmojiPagerAdapter` constructor fetches `DisplayRules.getAllByType(0)`. It walks the list in steps of `KJEmojiConfig.COUNT_IN_PAGE` and copies each `subList` into a new `ArrayList`. It appends an `Emojicon` with `KJEmojiConfig.DELETE_EMOJI_ID` flagged through `setDeleteIcon(true)`, then adds the page to `pages`. All of that layout lives only in the constructor. I want a single helper that builds page `i` by index. The constructor then only needs the number of faces, and it loops while `i * COUNT_IN_PAGE < faces`, calling the helper for each index.

That condition yields ceil(faces / COUNT_IN_PAGE) pages, the same count as the old stepping loop. An empty face list still produces no pages. The helper has to reproduce the old slice bounds exactly: start at `i * COUNT_IN_PAGE`, end at the smaller of the list size and the start plus `COUNT_IN_PAGE`, with the delete key last. The constructor now calls `getAllByType(0)` once just for the size, and the helper probably fetches the list again per page. I should check that this call is cheap. A test should pin the page count for sizes at, just below and just above a multiple of `COUNT_IN_PAGE`. It should also check that every page ends with the delete key, and that the last page holds the remainder.